Object definitions that carry param/slot data never finish decoding. The loop that reads these entries compares each unsigned byte against a value that byte can never equal, so it never stops at its terminator. It should end at the 255 terminator so definitions load correctly.

In ObjectDefinition3's decode path, two loops read entries with buffer.readUnsignedByteRaw. Each entry fills fields, paramValues and slotIndices, and reading continues until a sentinel turns up. The sentinels the loops compare against are 546069698 and 1442473563. An unsigned byte only ranges from 0 to 255, so neither condition can ever be met. The loop keeps consuming bytes past the end of the block, probably into the next opcode's data or off the end of the buffer. Using 255 as the terminator fits a byte read.

I'm changing only the comparison constant in both loops to 255. I'm leaving the odd integer arguments passed to readUnsignedByteRaw alone, since what they do is unclear. A test should feed a buffer where an entry is followed by a 255 byte and check that the loop stops there, that the next opcode is read correctly, and that a block made of just 255 produces no entries. It's also worth checking other decoders for similar impossible sentinels.